The settings screen binding's constructor still takes parameters named for a display-settings layout (fullscreen, landscape, night mode, toggle switch). The screen is now about course downloads, with a Wi-Fi switch, auto-update, a download directory and a course list. Rename the parameters and the Javadoc to match, so readers are not misled.

SettingsBaseBinding's protected constructor receives ten views but only stores coordinatorLayout; everything else is discarded after the call to super. The parameter names describe a fullscreen, landscape and night-mode layout with a toggleSwitch. The screen now has autoUpdateOption, automaticallyTimeSelection, courseRecyclerView, directoryPath, doanloadCourse, selectDirectory and wifiSwitch. The Javadoc names toggleSwitch as one of the unreachable views, so it is stale too.

I only rename the parameters. I keep their order and their types (LinearLayout, TextView, Switch) the same, so every caller that passes views by position still compiles and behaves exactly as before. This is lighter than adding fields for the extra views, which would widen the class for no current need. The names are odd: doanloadCourse has a spelling slip, and courseRecyclerView is typed as a LinearLayout. I copy them as they are, because they probably need to match the IDs in the layout. Whether the layout really uses those IDs still needs a look. Since behavior does not change, the only useful test is that the subclasses still compile and coordinatorLayout is still set.